The sound registration loop in the ZombieseasonModElements constructor builds the same "zombieseason" ResourceLocation twice for each sound name: once for the map key and once for the SoundEvent. I want each sound's key and event to share one location, with no change in behavior.

Right now the constructor loops over "soundtrack", "zombie_ambient", "zombie_hurt" and "zombie_death". For each one it creates a ResourceLocation to use as the key in the sounds map. It then creates a second, equal ResourceLocation to pass to new SoundEvent. The two are equal by value, so lookups still work. The waste is the extra object per sound and the repeated namespace string, which could drift apart if someone edits one copy and not the other.

I'll build the location once in a local, use it for both the key and the SoundEvent, and brace the loop body now that it holds two statements. Pulling the namespace out into a shared constant is possible, but that goes past this tidy-up. Registration elsewhere probably reads the sounds map by key, so nothing else needs to change. A check should confirm the four keys are still present and that each event's registry name equals its key.